On the product detail page the ¥ sign and the price figure should read as one price: the sign sits directly against the number, and neither is clipped or broken across lines. Separately, the "Ask a question" screen has a "Questions" section, and the product tests should choose it before typing and sending a question, as a user would.

The detail test currently scrolls the whole list and checks that certain strings appear, such as "580.00" and "¥760". The current price, though, is drawn as two views, tv_moneySymbol and tv_price. A text check passes even if the sign drifts away from the number or one of them wraps. So I need a check on the layout itself. I'll use Ui.scrollTo on lv_productDetail to bring the row holding tv_moneySymbol into view, then take tv_price from the same parent, so I compare the two views that belong together and not some other price further down. Ui.wordsApart on each view should catch text that is squeezed or split; I probably need to confirm exactly what it checks. Then I assert that the symbol's right edge equals the figure's left edge. An exact equality pins "beside" more tightly than a tolerance would. This relies on both views sharing one parent, which I should confirm in the row layout.

For the consult flow, the test types into et_liveshow_consult right after following "Ask a question". To mirror a real user, it should first tap the "Questions" section, then type and send as before. Sending should still end with the consult screen finishing.